The create-order screens, including the PPT one, still build on the old order host base class and its page-tracking helper, while the rest of the app has moved to the shared base classes and naming. The PPT host should match, so the order screens compile against one consistent base and keep reporting their page views.

CreatePPTOrderActivity extends OrderBaseActivity from u3 and calls trackPage with "pv_ps_新建页_答辩PPT" in onResume. The sibling hosts (format, correction) and the shared CreateCommonOrderFragment are moving to the base package, and they and OrderRecordsActivity are moving to trackPageView. If this class stays on the old base, it diverges from its siblings. It probably also stops compiling once the old class goes away. The fragment checks for this class with instanceof to require an education choice, so the type itself must keep its name.

I switch the import and superclass to BaseOrderActivity and rename the tracking call to trackPageView, keeping the exact page tag string. getLayoutId, the PPT layout and getIntroText stay as they are. BaseOrderActivity probably provides the same abstract hooks, but I still need to confirm that. A test should check that resuming the screen still reports the same tag, and that the fragment still treats this host as the PPT case.